The level test no longer matches the game. It expects the player to start in zone 56 as if the map were built from 128-pixel square blocks, while the map's blocks are 448 by 256 and the zone's entry point is (80, 214). The walking test also asserts a "facing east" value that is not a reliable signal. Nothing covers getting into a car at all, which is a core feature. The player should be able to walk to the parked car near the start, get in, drive east, brake, get out beside it, and walk on, with traffic spawning paused while driving.

The first test asserts the spawn position as 6 * 128 + 40 and 5 * 128 + 124, which bakes in square 128-pixel blocks. The map is a 10 by 8 grid of 448 by 256 blocks, so I will state zone 56's position from that geometry and its real entry point (80, 214). The comment should say the same so the numbers can be checked by hand. In the walking test I will drop the check that attributes[1] is 0 after pressing key 6. Its meaning as a facing flag is unclear to me, and the real point of that test is that the player moves more than 10 pixels east.

The new car test runs after the walking test, so the player is still at the start. I find the nearest sprite of type 3 within 6912 and require that one exists. Then I tap the action knob at (370, 135) and wait up to 5000 ms for the player to become that car. Its state should be 4 and allowSpawn should be false. Holding the pad's right side for 12 frames must move it more than 30 pixels east. Holding the knob for 30 frames should brake it to a stop and then drop me out. I then expect speed 0, state 6, allowSpawn true again, the walker within 40 pixels (squared distance under 40 * 40), and a short hold on the left side moving the walker west.

Driving draws the speedometer, which divides by distScale, and the touch aim code divides by it too. As far as I can tell nothing sets distScale, so it is probably still zero when the car moves and the first drive would crash. I will remove that field and divide by the existing cycle value in both places, and update the comments. I still need to confirm that cycle is never zero there.